The generated binding classes in ui.binding use names that don't follow the usual data-binding convention. The abstract bases carry suffixes like "BindingBase", and the concrete classes take the plain names. Callers such as the camera activity should reference the conventional abstract type by its expected name, so the code reads and behaves like standard data binding.

Right now LiveCameraActivity declares viewBinding as CameraSettingsBindingBase. That is the abstract ViewDataBinding with the 22 stored fields, one of which is the included binding rather than a view. The plain name CameraSettingsBinding belongs to the concrete class that DataBinderMapperImpl instantiates for layout/activity_live_camera_0. This is the reverse of the normal scheme, where the abstract class gets the plain name and the generated implementation gets an Impl suffix. I'm renaming across the ui.binding package so that CameraSettingsBinding becomes the abstract base and CameraSettingsBindingImpl becomes the concrete class. PushSettingsBinding, SettingItemBinding, LiveControlBinding and VideoRateBinding follow the same pattern, each with its Impl.

In this file only the import and the lateinit field type change. The activity keeps using the abstract type, so field access such as the included binding and the views should stay the same. Other callers need the same update, including SettingItemLayout, LiveScreenActivity, ResourceAttributesTest and the mapper. Other references to the old names probably still need a search. A test should inflate activity_live_camera through DataBindingUtil and check that the result is the Impl and is assignable to CameraSettingsBinding.